The contest participant skins (result, result rating, rounded, poll rating and others) look up their layouts, view ids and colours through the hand-kept holders in app.resources2 (ResourceIds, ViewIds, ColorIds) instead of the SDK's own generated resource class. That extra layer can drift from the real resources, hides broken references until runtime, and makes the skins hard to follow or reuse. The skins should reference their layouts, views and colours directly through the SDK's resources. Each skin must keep inflating and binding exactly the same views and colours as today.

Today `ResultParticipantSkin.createView` inflates `ResourceIds.RESULT_PARTICIPANT_SKIN` with no parent. It then resolves the container, number text, vote button, winner icon and the binder targets through `ViewIds` constants. The star, number and title colours come through `ColorIds`. The sibling skins follow the same pattern: `RoundedParticipantSkin`, `ResultRatingParticipantSkin` (colours for its highlight animator and rating bar) and `PollRatingParticipantSkin`. So every resource lookup in these skins goes through the app.resources2 indirection rather than the generated `com.belsatro.sdk.R`.

That indirection is the problem. The constants are just names standing between the code and the real resource ids. Nothing ties them to the layouts except manual upkeep. A mismatch surfaces only when `findViewById` returns null or a colour lookup fails at runtime. Referencing `R.layout`, `R.id` and `R.color` directly lets the resource compiler catch a missing or misspelled name at build time. It also makes each skin self-describing.

I am doing a mechanical one-to-one substitution and not renaming anything. Many of the names are unclear for what they hold: the result container is `ADD_TOPIC_BUTTON`, and the winner icon is `QRCODE_FRAME`. Renaming them would mean editing the layout XML and every other user of those ids, which is a separate job. So `ViewIds.X` becomes `R.id.X`, `ColorIds.X` becomes `R.color.X`, and the layout constant becomes `R.layout.X`. Every name stays spelled exactly as before.

Several things stay as they are:
- Inflation arguments, such as the null parent with `attachToRoot` false in the result skin, and true in the poll skin.
- The binder wiring.
- `Color.BLACK` and `Color.WHITE`.
- The settings-context colour lookup in the poll skin.

The `ViewIds` and `ColorIds` imports go away in each file, and `com.belsatro.sdk.R` is imported. The `ResourceIds` import stays for now. It is probably unused in these skins afterwards, and whether anything else in each file still needs it needs a look. In the rating skin the lifecycle import also changes to `LifecycleOwner` in place of the unclear `n_2`.

The main edge case is whether every name actually exists in `R` under that exact spelling and resource type. Uppercase layout names like `RESULT_PARTICIPANT_SKIN` and camel-case ones like `pollRatingParticipantLayout` must be real resource names. If any of them don't match, this won't compile, so I need to check the resource files. A second risk is an old constant that pointed to a resource of a different name than its identifier suggests. A blind rename would then bind the wrong view, so I should compare each old constant's value against the new `R` entry. Further skins and other users of app.resources2 stay as they are, and the holders can only be retired once nothing references them.

For tests, the useful check is to inflate each skin through `createView` with a real context. It should confirm that every looked-up view is non-null and of the expected type, for example the `TextView` for number text in the rounded skin and the `BelsatroRatingBar` in the poll skin. It should also check that the colours applied by the binders equal the values of the corresponding `R.color` resources. A build that compiles is the first gate, but only the inflation test proves the ids still point at the same views.